The main-screen test launches WXEntryActivity by itself, so it never tears the activity down, leaves the API pointing at the real server, and leaks state into other tests. Upcoming tests of the history tab and other screens need the same app start against a fake API with cleanup afterwards. The main-screen test should use that shared start and cleanup too.

Right now MainScreenTest runs under RobolectricTestRunner and builds WXEntryActivity with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so the activity is never paused, stopped or destroyed. Nothing points OkHttpUtil.apiUrl anywhere, so any request the current-order tab sends on startup goes to the real API. The new history tests need a MockWebServer, a stored openid, sticky EventBus events cleared after each test, UTC as the time zone, and a way to idle the main looper until answers arrive. I want all of that in one abstract base class, AppTest. Copying it into each test class would let the copies drift apart. MainScreenTest then extends the base and calls start(null), since it doesn't need an openid.

I also stop grabbing the ViewPager before the tab click. Instead I look it up at the point of the assertion, reading it the way the tab click leaves it. The test still has to pin down that there are two tabs labelled 当前订单 and 历史订单, that tapping the second tab moves the pager to item 1, and that the fragment shown there is a HistoryOrderFragment with its user-visible hint set.